The step counter view has three problems. Spacing between steps is much wider than intended. With exactly one step the layout either breaks or the step is not centered, because a horizontal chain needs at least two views. Calling setStepBackground before any steps exist crashes. Steps should be evenly and tightly spaced, a single step should sit centered, and setting the background early should simply be remembered.

The code reads step_counter_text_padding twice, once into padding and again into quarterPadding. The name quarterPadding shows it is meant to be a quarter of the full padding, but today it equals it, so the inter-step spacing comes out too large. The fix is to derive it as padding / 4 instead of reading the resource again. Next, constraintSet.createHorizontalChain runs on the whole ids array no matter how many entries it holds. ConstraintSet's chain creation expects at least two views and fails with fewer. So I build the packed chain only when there are two or more ids. For a single id I use centerHorizontally against the parent, which gives the same centered look a packed chain would. With zero ids I just apply the set and leave it empty.

In setStepBackground, stepViews!! throws if the background is set before the views are built. The value is already stored in stepBackground first, so bailing out of the loop when stepViews is null is enough, provided the view-building code applies stepBackground when it creates the steps. That still needs a check. Tests should cover counts of 0, 1 and several steps, checking centering and the no-crash case, and check that setStepBackground before setup does not throw.